In the dashboard fragments, the inflated root view in onCreateView is held in a local named "inflate", which reads like a verb and hides what it holds. It should get a clear noun name, and the same should go for similar names nearby, so the code is easier to read.

In DashboardSettings.onCreateView the layout fragment_dashboard_settings is inflated into a local called inflate, a child-manager transaction is committed, and that local is returned. The name is the only issue; behaviour is fine for this task. I rename the local to view, which says what it holds and matches the common Android pattern. It stays a rename only: same inflation call, same return. I leave the existing comments alone, including the one about settingsFragment being re-added on a second onCreateView() call.

DashboardWhatsAppWeb has the same local, used for findViewById on the WebView, so I rename it there too to keep the fragments consistent. In FilesFragment.onActivityResult, currentapiVersion becomes sdkInt, because it only holds Build.VERSION.SDK_INT. No test needs to change; a build that compiles and the screens still inflating as before is enough to check it.